The reading module's callback classes still depend on two project-local shims: a `KotlinUnits` singleton in `common` used as the return value, and `ReadingUtilsKt.checkParameterNotNull` in `app.util` used for null checks on lambda arguments. Both exist only to duplicate what the Kotlin standard library already provides. This keeps the dropdown selection callbacks, media controller actions and similar lambdas coupled to helpers that add nothing. The callbacks should use the standard Kotlin `Unit` and the standard non-null parameter check directly. Their behaviour and the parameter names reported on a null argument must not change.

Today `SelectionCallback.invoke` takes `KotlinUnits.INSTANCE` as its return value. Each of its four variants first runs `ReadingUtilsKt.checkParameterNotNull` on the cast argument. Variant 0 checks the id list under "ids". Variant 1 checks the playback mode under "mode". Variant 2 checks the accent under "accent", and the default branch checks the gender under "gender". Only then does a variant do its work. That means closing the dropdown through `$dropdownExpanded$delegate` and forwarding the argument to `$callback`, or, for the id list, forwarding a single id or storing the list in state. A caller of a `Function1` expects `kotlin.Unit` back, so returning a separate singleton is at best redundant and may need a look wherever results are compared.

The fix is a straight swap. I use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so a null argument still reports "ids", "mode", "accent" or "gender". I choose the standard library over keeping the shims because the shims only forward to the same behaviour. Having two spellings invites the wrong import elsewhere. Nothing else in the branching, the `setValue(Boolean.FALSE)` calls or the callback invocation changes.

The same swap has to happen across the sibling classes that import these helpers: `SeekAndPlayAction`, `PrepareMediaAction`, `AudioSettingsMenuLambda`, `MultiActionLambda2`, `SpeedApplier`, and others in the module. Once nothing imports them, the old helper and singleton may be removable, but that still needs a check for remaining users. A test should pin down two things for each variant. Invoking it with a valid argument returns exactly `Unit.INSTANCE`. Invoking it with null throws before the dropdown state or callback is touched, and the message names the right parameter.